When picking a photo on the buy-credit screen, the app asks for a runtime permission. If the user grants it, nothing happens and they must tap the camera or gallery option again. Once permission is granted, the chosen camera or gallery picker should open straight away.

The activity already has galleryIntent and cameraIntent, and the flag boolCemareOrGallery probably records which source the user picked before the permission prompt. But the activity has no handler for the permission result, so granting the permission leads to nothing. I plan to override onRequestPermissionsResult, keep the call to super, and act only when the request code is 1. That is probably the code used where the permission is requested, so I still need to check that call site. I will also check that the flag is set before the prompt is shown. If the flag is true, I open galleryIntent. Otherwise I open cameraIntent.

I check that grantResults is not empty before reading it, because the array can come back empty when the request is interrupted. I look only at the first result. If permission is denied, I do nothing, which matches the current behaviour. Tests should check four cases: granting with the flag true opens the gallery, granting with it false opens the camera, denying opens neither, and other request codes are ignored.